In the poll list's item-click handler, the local variables for the fragment being opened and its argument bundle have leading-underscore names, `_fragment` and `_args`. This breaks the project's usual Java naming and stands out from the surrounding code. Rename them to plain conventional names, and keep the navigation and the arguments passed exactly as they are.

The onItemClick handler builds a FragmentOpinionPoll and a Bundle, held in locals named `_fragment` and `_args`. It puts an "isCompleted" boolean in the bundle. That flag is true only when getCompletionStatus() is non-null and equals "completed" ignoring case, so a null status gives false. It also puts the poll as a Parcelable under "modelOpinionPoll", sets the arguments, replaces R.id.container, adds to the back stack as "OPINION_POLL" and commits. Nothing is wrong with how it behaves. The underscore prefix just reads like a field convention on method locals, and plain lowerCamelCase fits other local names in the project, so I'll rename them to `fragment` and `args`.

This is purely a rename. The bundle keys, the completion check, the container id and the back-stack name all stay untouched, so the receiving fragment sees identical arguments. The two new names don't collide with anything else in the anonymous listener's scope, though I should confirm that when compiling. No new test is really needed. An existing or simple check that clicking a poll opens the opinion-poll fragment with the correct "isCompleted" value and parcelled poll would confirm nothing shifted.